The auth manager now exposes its basic token, JWT, refresh token and UI and playback languages as plain properties, not getter and setter methods. The URL config exposes the GQL URL the same way. The client's initialization and language-update code still calls the old setter methods, so the module no longer builds. Update those call sites so initialization and language changes behave exactly as before, including the order that initialization and the language update depend on.

Initialization currently calls the old setter methods on authManager: setBasicToken, setPlaybackLanguage, setUiLanguage, setJwt and setRefresh. It also reads the GQL URL through urls.getGqlNetworkUrl(). The language update calls setUiLanguage and setPlaybackLanguage. On the auth manager side, basicToken is now a public var and its explicit getter and setter methods are gone. The JWT, refresh and language values are probably accessed as properties in the same way, so Kotlin gives no setX functions to call. I'll switch every call site to property assignment, and read gqlNetworkUrl as a property. I won't add compatibility setters back onto the manager. Wrappers would just duplicate what the properties already provide and keep two ways to write the same state.

Order is the part to keep intact. For a non-empty jwt, setUpBy(jwt) must still run before the jwt is stored, as the comment says. The refresh token is assigned after the when-block in both branches, including the reset path for a null or empty jwt. In the language update, clearCache() stays ahead of both language writes, so responses fetched under the old language aren't served again. setDeviceId is left as a method call because it still appears to exist as one. The null-GQL-URL path still throws "Must provide GQL url!".

Other callers of the removed setters, such as the JWT refresh interceptor, need the same change, and the rest of the project still needs a look for leftover getX/setX uses. A test should check three things. After initialization with a JWT that carries a profile, the manager is authenticated and authorized, with the right profile, maturity and subscriptions. A token without a profile is authenticated but not authorized. Re-initializing with a null token signs the user out.